The login phone screen still uses Kotlin synthetic view accessors to reach its views. Those accessors are deprecated and block the login module from moving off the kotlin-android-extensions plugin. The screen needs to keep reaching the phone input layout, the phone field and the confirm button without synthetics, and it must behave exactly as it does today.

LoginPhoneFragment imports kotlinx.android.synthetic.main.fragment_login_phone.* and refers to phoneInputLayoutIL, phoneFieldEI and confirmButtonEB as if they were properties. VerifyPhoneFragment gets the same treatment in this migration, so the fragments stay consistent. The lightest replacement that leaves the call sites alone is a private property for each view, with the same name and a getter that calls requireView().findViewById with the matching R.id. The body of the fragment then compiles unchanged. View binding would be cleaner, but it means turning on build features and changing how the view is inflated. Caching the views in lateinit fields would risk holding stale references after the view is destroyed. The getters have to be typed explicitly as ElkeTextInputLayout, ElkeInput and ElkeProgressButton, which means importing those classes.

One edge case: requireView() throws if a view is touched before onCreateView or after onDestroyView. Any access from a coroutine that collects after the view is gone, for example consumeEach on a channel, probably needs a look. A test should pin down that entering a phone number and tapping confirm still works, and that errors still appear on the input layout.